The session window class in the TWI path no longer compiles against the current session and soft-keyboard interfaces. Several members it calls or overrides have been renamed upstream: the keyboard bounds update, the viewport-info callback, and the input-chain factory. Callers elsewhere have already moved to the new keyboard entry points. This class needs to follow the same renames so the build succeeds, with its behaviour unchanged: the same size handling, viewport offsetting of pointer events, and keyboard bounds updates.

SessionTwiWindow extends SessionContext and implements ITwiWindow. When a size report arrives that is not screen-sized, it calls softKeyboard.setBounds with the view and touch sizes and a NO_OP_LISTENER, then updateWindowRect. It also overrides onViewportInfoUpdated as a no-op. It overrides createInputListener so a ForwardingInputListener that shifts pointer coordinates by the viewport offset sits beneath the base chain, and then it delegates to super.createInputListener. The ISoftKeyboard interface and the SessionContext base have been reworked. Other callers now use show2 and hide2 in place of show and hide, so the bounds call is probably now onSizeChanged2 with the same arguments. The viewport callback and the input factory have become updateViewport and createInputHandler. Because these are marked override, the old names would fail to compile whether the base members are abstract or open.

I am doing pure renames. I keep the argument lists, the NO_OP_LISTENER, the isScreenSize early return, and the offset wrapper exactly as they are. Renaming only the override but not the super call would break delegation, so both createInputHandler sites must change together. The signature of onViewportChanged stays as it is. Other subclasses of SessionContext still need a look for the same renamed overrides. A test should check two things. First, that a non-screen-size report forwards the sizes to the keyboard, while a screen-size report does not. Second, that pointer events coming through createInputHandler are shifted by the viewport offset before they reach the base chain.